The result handlers that publish load state to the UI do it through an unclear type `t` from `p0.p` and an equally opaque method `i`. A reader has to guess that `similarCatalogsData` in `VisitListResultHandler` is a lifecycle-aware holder and that `i` sets its value. The handlers should use the standard AndroidX `MutableLiveData` type and its `setValue` call so that the code says what it does. Every published state should stay the same: NOT_FOUND, SUCCESS, and ERROR with the first error's message.

Today `VisitListResultHandler` takes a result and writes a `LoadResult` into `$viewModel.similarCatalogsData`. A Success whose meta `total_count` equals 0 becomes NOT_FOUND. Any other Success becomes SUCCESS, carrying the converted catalog list, or null when the data list is null. An Error becomes ERROR with the message of the error at index 0, or null if there is none. All of these writes go through `t.i(...)`, and in the Error branch a local variable is also declared with the type `t<LoadResult<List<CatalogModel>>>`. Neither name tells the reader anything, and that is the only problem here. The branching logic is fine.

I am replacing the `p0.p.t` import with `androidx.lifecycle.MutableLiveData`, typing the local variable as `MutableLiveData`, and changing each `i(...)` call to `setValue(...)`. I am not using `postValue`. That call would move delivery to a later main-thread pass and could change the order in which observers see states. Calling `setValue` probably keeps the current synchronous behaviour, but I still need to check that `i` really is a synchronous set and that this handler always runs on the main thread. All `LoadResult` arguments, including the trailing flag values 30, 24 and 26, stay exactly as they are.

The same rename has to happen wherever the holder type appears. That includes the view-model field declarations, `CatalogSearchResultHandler`, `CommissionResultObserver`, `CatalogDetailResultHandler`, and `ProfileResultObserver`, whose field and constructor parameter change type as well. Otherwise the project will not compile. A test should check each branch: total_count 0 gives NOT_FOUND; null data gives SUCCESS with null catalogs; Error with and without a first error gives ERROR with the message or null.